In the notification screen, dismissing a dialog keeps the wrong one. The current dialog stays and the ones queued after it are thrown away. Force logout has the same problem, and its loading indicator turns off right away instead of when the logout attempt finishes. Dialogs should advance one at a time, and loading should stay visible until the logout call succeeds or fails.

`dismissMessage` and `forceLogout` both update `dialogs` with `state.dialogs.take(1)`. That keeps only the head of the queue, which is the dialog being dismissed, and discards everything behind it. Removing the head needs `drop(1)` from `app.collections`, probably the counterpart of the `take` helper already imported. Once I switch both call sites, `take` is no longer used and its import can go. The `isEmptyList` guard in `dismissMessage` still covers the empty case. With a single dialog, `drop(1)` should leave an empty list, though I should confirm the helper behaves that way.

In `forceLogout`, the reset of `isLoading` to false sits after the `launch` block. It therefore runs as soon as `launch` returns, without waiting for the coroutine to finish. I'll move it into the coroutine in two places: in the catch branch after `handleError`, before the early `return@launch`, and after `LogoutAction` is emitted. A single `finally` would also work, but two explicit updates keep the existing early-return comment accurate.

Tests should check three things. Dismissing removes the first dialog and keeps the rest. `isLoading` stays true until the execute call fails or the logout event is emitted. The failure path resets `isLoading` without emitting `LogoutAction`.